In the claim incentive list for other programs, checkboxes on pending rows show the wrong state after scrolling. A recycled row keeps the checked value from whatever row it showed before, and a stale listener can fire while the row is rebound and change the claim totals. Each pending row should show whether it is actually selected for claiming, and rebinding should never alter the totals.

In the bind method, cbClaimStatus is set up for three statuses. Approved ("1") and rejected rows are forced checked and made unclickable. Pending rows in the else branch only become clickable and visible, and their checked state is never reset. So a recycled holder keeps the previous row's checked value. The holder also keeps the listener from its last bind. When setChecked runs during the new bind, that old listener fires against the old item and can shift the totals. The existing comments already describe both problems.

My fix is to call setOnCheckedChangeListener(null) before the status branching, so no setChecked during binding reaches an old listener. In the pending branch I set checked from whether Constants.getInstance().claimPrizeListId contains the item's "joinprizeid". That shared list is the source of truth for what is selected, so I'd rather read it than keep selection on the holder. The listener attached later in the method probably still adds and removes ids from that list; that needs a check. A test should scroll a long list with mixed statuses and a few selected pending rows. It should confirm the checked states stay correct and the totals stay the same after rebinding.